The lyric component's "get lyric play time" call (取歌词播放时间) fails whenever no lyric rows are loaded. That happens if lyrics were never loaded, if 清除歌词 has just cleared them, or if the loaded file had no timed lines. Instead of returning a value, the call errors out. It should return 0 in all of these cases and keep returning the highlighted row's time once lyrics are loaded.

Separately, loading lyrics from a local path, an http URL or an asset leaves the reader and the HTTP connection open afterwards. They should be released when loading ends, whether it succeeds or fails.

Today 取歌词播放时间 returns rows.get(mLrcView.getHignLightRow()).time with no guard. The comment on it says lyrics must be loaded first, and the comment on 清除歌词 says the same. 清除歌词 sets rows to null, so calling the getter after clearing hits a null reference. If a load yields an empty list, the get call fails on an index that does not exist. Users of the component can easily call the getter at those moments, so the getter itself should handle it rather than leaving the rule in a comment.

I'll return 0 when rows is null or empty and keep the existing lookup otherwise. Zero fits because a player with nothing loaded sits at the start. I considered having 清除歌词 assign an empty list instead of null. That alone would not cover the never-loaded case or a load that finds no rows, so the check belongs in the getter. I'll rewrite both comments so they describe the new behaviour. One thing I'm not guarding: a highlighted row index beyond the list bounds while rows is non-empty. That depends on how the view keeps its index in step with the rows, and it probably deserves a separate look.

In getlric, each branch declares its own local BufferedReader, and the http branch has its own HttpURLConnection. None of them is ever closed. I'll hoist bfr and http above the try and assign them in the branches. Then a finally block closes bfr, catching IOException on its own, and disconnects http when it is non-null. Closing the reader also closes the FileInputStream, asset stream or connection stream under it, so I don't need separate handles for those. The finally runs after the return values are computed and also after the catch returns "", so the contract of returning an empty string on any exception stays the same. I need java.io.IOException imported.

The test should load an empty temp .lrc file and expect 0 from the getter. It should then load a file with timed lines at 00:01 and 00:05, set the play time to 6000, and expect 5000. Finally it should call 清除歌词 and expect 0 again. That covers the empty-load case, the normal lookup and the cleared case.